The registry field that holds the redstone comparator block is named as if it were the snow block. Every reader of the comparator-update logic, the diode check and item registration is misled. The field should be named after the block it actually holds, with no change in behaviour.

In World, the loop over the sides of a changed block checks each loaded neighbour. If the neighbour is the block behind Registry.blockSnowBlock, it gets neighborChanged. If the neighbour is a normal cube, the block one step further in the same direction gets the same check. That is plainly comparator behaviour: comparators read through a solid block. The other users agree. RedstoneDiode.isDiode calls it one of the diode types. RedstoneComparator builds its state from it with facing, POWERED and MODE. Item id 404 places it. So the object is correct and only the name is wrong.

I'm renaming the field to blockComparator outright rather than adding a second, correctly named alias. An alias would leave two names for one block and keep the misleading one alive. The declaration and every reference must change together: World, RedstoneDiode, RedstoneComparator, Item and MappingRegistry's mergeBlockPair, plus any other users a project-wide search turns up. Otherwise the build breaks. Because the field is the same object under a new name, a test should confirm the project compiles and that a comparator still reacts to a change on the far side of a solid block.